In the executive search results list, a result whose title or content is empty sometimes shows the title or content text of a different result while scrolling. Every row should show only its own data. An empty title or content should appear as blank, not as stale text.

In the bind step of WisdomSearchExecutiveAdapter, tvTitle and tvContent are set only when bean.getTitle() or bean.getContent() is non-empty. Each one is rendered as HTML after "<font>" is replaced with colorReplace. When the field is empty, nothing is set on the view. RecyclerView reuses view holders, so a recycled holder keeps whatever text its last bound item left there. That is why an empty row shows another row's title or content.

The fix is an else branch on each of those two checks that clears the view with an empty string. The other value fields already follow a rule, per the comment, of showing "--" when empty. I leave title and content as blank rather than "--" because they are headline and body text, not value columns. Other views such as ivCollection probably set a value on both paths already, but that still needs a look. A test should bind a holder with a titled item, rebind it to an item with a null or empty title and content, and check that both TextViews are empty.